The matching question adapter builds and binds its question-group row through ChoiceAdapter from quiz.matching. That name is wrong for a row holder, and it is also used elsewhere as a catch-all for unrelated listener types. The row should go through the real matching question view holder, so the exam matching screen compiles and binds its answers correctly again.

For any view type other than the ones it handles explicitly, MatchingQuestionAdapter inflates vh_exam_testing_matching_question_group and wraps it in ChoiceAdapter. In onBindViewHolder it checks for ChoiceAdapter and calls bind with the form answer, the question, the question_group and answer_group lists, and the question index. Other adapters also lean on ChoiceAdapter for listener interfaces (ContentActionListener, MyMaterialAddCardClickListener). Those are being moved onto their proper owners, so this adapter has to stop depending on that name too.

I'll use quiz.matching.QuestionViewHolder, written with its full name because question.QuestionViewHolder is already imported here and the short name would clash. I'll drop the ChoiceAdapter import. The holder's bind entry point is bindAnswer, and it probably takes mutable lists, so I'll pass question_group and answer_group through toMutableList(). That gives the holder its own copies and leaves the group's lists untouched. The constructor arguments stay the same. A test should check that a matching group inflates this holder and that bindAnswer gets the same answer, question, groups and index as before.